On devices or media players that do not expose a VolumeControl, the reader crashes with a NullPointerException. This happens when the app is hidden or shown, when the user answers the opening sound prompt with either choice, and when music is restarted from the menu handlers. The app should run without volume control on such players. Music should still start and screens should still change. Volume adjustments should be skipped when they cannot be applied, not bring the whole application down. This matters because many handsets return no volume control, and the reader is unusable on them today.

In ReaderCanvas, every volume operation reaches straight into ResourceManager.volumeControl and calls setLevel on it. hideNotify saves volumeLevel into hiddenVolume and sets the level to 0. showNotify restores hiddenVolume and stores the returned level. The sound prompt handler sets the level to volume on keys -6 and 5, and sets it to 0 around startMusic on -7. Two music-restart paths call closeMusic, playMusic, startMusic, and then setLevel(savedVolume). The field is assigned from getControl("VolumeControl"), and that call may return null. It also stays null if no player was ever created. Any of these call sites then throws, and because hideNotify and showNotify are lifecycle callbacks, the crash can occur just from backgrounding the app.

The fix I want is local: guard each setLevel call with a null check on volumeControl and leave the rest of the logic as it is. I considered a helper in ResourceManager that swallows the null. But the return value of setLevel is used in showNotify, the surrounding code already touches the static field directly, and ResourceManager is being patched the same way at its own call sites. Inline checks keep the behaviour obvious. In the -7 branch there are two setLevel(0) calls, one before and one after startMusic. The second runs after startMusic, which might replace the player and with it the control, so each call needs its own check rather than one shared one.

Edge cases follow from the checks. When the control is null, showNotify leaves volumeLevel unchanged instead of overwriting it. The sound prompt branches and the restart paths still assign volumeLevel (100, 0, or savedVolume), so state tracking stays consistent even though nothing is applied. hideNotify still records hiddenVolume either way. In ResourceManager, the volume-adjust method has its increment and setLevel moved inside the existing non-null branch. The code that creates the player guards its initial setLevel. Other uses of volumeControl elsewhere in the project probably need the same review.

A test should simulate a player whose getControl returns null. It should call hideNotify and showNotify, drive the sound prompt with -6, 5 and -7, and trigger the music restart paths. It should assert that no exception occurs, the screen moves to 2 from the prompt, and volumeLevel holds the expected values. With a real control present, the levels passed to setLevel should stay the same as before.